Opening the pay screen without an order crashes it. The screen should instead show the "no order" toast and close, without touching the missing order or querying payment tools. Right now the crash comes before that message can ever appear.

In initViews, the amount label is filled from orderEntity.getOrderTotalFee() near the top. The null check on orderEntity sits much later, after the discount, coupon and button setup. So when there is no order, the dereference throws long before the check is reached. Even if it were reached, finish() does not return, so queryPayTools(false) would still run afterwards against a screen that is closing.

I'll move the guard to the very start of initViews: show the havenot_order toast, call finish(), and return right away. That way nothing that needs the order runs. Keeping the check at its old spot and only adding a return would still leave the earlier crash. I also need to fix the stale comment above the amount text. Other methods in the class that read orderEntity outside initViews probably need a look too. A test should start the activity with no order and check that the toast appears, the activity finishes without crashing, and no pay-tool query is made.